The medical documents file picker has no test for browsing into a folder. It should be confirmed that a JPG inside a subfolder of external storage appears in the file list after entering that folder. It should also be confirmed that the "up" control becomes visible there and returns the user to the parent listing. Without this, folder navigation for document uploads can break and nobody notices.

The existing tests in MedicalDocumentsTest drive the records screen into the FileSelect activity and check what it lists. For example, one checks that "No documents found" appears in an alert when nothing is available. None of them goes into a subdirectory, so navigating down and back up in the file grid is untested. I want a scenario that a real user hits: a scan saved in a folder such as Scans. To set it up, I create the folder under Environment.getExternalStorageDirectory() and write a small knee.jpg with a few bytes. The contents are probably irrelevant, and the file only has to exist with a .jpg name.

The flow goes through rl_upload_documents and ll_documents to reach FileSelect. There I pick "Scans" in file_grid, assert that a knee.jpg row exists, and check that the "up" view is View.VISIBLE, which needs the View import. Then I click "up" and assert that the "Scans" row is back. I use the existing Screens helpers rather than raw view lookups, so the test matches the others. No production code changes here.